Reads of the WSProperties settings can race with the one-time config load and with unload(). load() is synchronized, but it publishes s_properties before filling it. Meanwhile the public getters (getProperty, getProperties, getCachedFeatureTypes, getCachedRecordTypes, getLogFilesNames) and unload() take no lock. A caller on another thread can therefore see a half-filled table, or see it nulled out in the middle of a lookup. Access to the shared properties should be consistent across threads, so that readers never observe a partially loaded or concurrently cleared table. The class comment should reflect that.

Today load() is static synchronized and re-checks s_properties for null, so concurrent first callers parse once. However, it assigns the table before filling it from WSConfig.xml and WFSConfig.xml. The getters check s_properties for null without holding the class lock, call load() if needed, then read from the table. Because they are unsynchronized, a second thread can find s_properties non-null while the loading thread is still filling it, and get null or defaults for keys not yet stored. unload() sets s_properties to null and resets isLogInitialized, also without the lock, so it can clear the field between a getter's null check and its read.

The simplest consistent fix is to make unload() and every public getter static synchronized, so they share the class monitor with load(). load() is then effectively reentrant from inside a getter, and no reader can run while load() is filling the table or while unload() clears it. I could instead build the table in a local and publish it only when complete, with a volatile field. That fixes the half-filled view but not the unload() race mid-getter, and it changes the documented behaviour that a failed load leaves a partial table in place. Locking keeps that behaviour intact. The cost is serialising reads, which should be cheap for hashtable lookups. getProperties still hands out the live table, so callers mutating it outside the lock are not covered, and the comment stays honest about that. I also update the load() comment to say the getters and unload() hold the same lock.

A test should run unload() and getProperty concurrently from several threads. It should assert that a key such as QUERY_TIMEOUT never comes back inconsistent, for example never null when a default of "10" applies.